The game canvas code is full of bare numbers whose meaning you can only learn from comments or from memory. Examples are media player states like 400, actor kinds like 458754 or 196621, font arguments 0, 1, 8, the pixel format 4444 and key codes 35 to 57. This makes the rendering, sound, level-loading and key-mapping code hard to read and easy to break. The values should be written as named constants, with the game's behaviour exactly as it is now, so that a reader can see at a glance what each check means.

Right now GameCanvas compares raw integers almost everywhere it talks to the platform or to actors. The sound code checks players[i].getState() against 400 to see if anything is playing. Before starting a sound it checks the state against 100 and 200 and calls realize() or prefetch(). Comments next to those checks explain that these are Player.STARTED, UNREALIZED and REALIZED, which suggests the names were always what was meant. The HUD timer asks for Font.getFont(0, 1, 8). The tile drawer passes 4444 as the pixel format to drawPixels. The key mapper switches on 35, 42 and 48 through 57. Actor kinds are written as 262145, 458754, 196621, 10, 5, 6, 11 and 524304 in actor registration, removal, checkpoint saving, the level-loading switch and the pickup reset.

Nothing here is broken. The problem is readability. Each of those numbers is a compile-time constant on the platform side. Player.UNREALIZED, REALIZED and STARTED are 100, 200 and 400. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. DirectGraphics.TYPE_USHORT_4444_ARGB is 4444. Canvas KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 are 35, 42 and 48 to 57. Swapping in the names therefore cannot change behaviour. Because they are static finals, they still work as case labels in the key switch. GameCanvas extends FullCanvas, which I expect to extend Canvas, so the KEY_ names should resolve without qualification.

For actor kinds there is no platform constant to borrow, so Actor needs named kind constants with exactly these values. I'll refer to them as Actor.KIND_PLAYER (262145), KIND_ENEMY (458754), KIND_EXIT (196621), KIND_PICKUP (10), KIND_HINT (5), KIND_DOOR (6), KIND_CHECKPOINT (11) and KIND_EVENT (524304). The names follow from how each kind is used: the enemy and pickup arrays, the exit counter, the player actor built in the setup code, and the level-loader cases. I still need to confirm those definitions exist in Actor with matching values, or add them. I considered an enum-like class, but Actor.kind is an int and is compared and saved as one, so plain int constants are the least invasive choice. I'll leave 196622 in the checkpoint filter as a number, and its comment too, because I can't name it with confidence. Case 23 in the key mapper also stays raw, since it is not a standard Canvas key constant.

With the names in place, the comments that only decoded the numbers become noise. I'll drop the "400 is Player.STARTED" note and shorten the realize/prefetch comment to the part that explains why the player is brought back to prefetched. In the tile drawer, the throwaway DirectGraphics local only existed to make the call; I'll call drawPixels directly on DirectUtils.getDirectGraphics(g) with the same arguments and the named format.

The one edge case is a value mismatch: a kind constant defined with a slightly different number would silently stop enemies, pickups or exits from being tracked. The checkpoint filter is the most sensitive place, because it combines four kinds in one condition. The same style of cleanup fits in Sprite, where anchor bits 1, 2, 8 and 32 become Graphics.HCENTER, VCENTER, RIGHT and BOTTOM, so the two files stay consistent.

To check this, I want identical behaviour. A level should load the same number of enemies, pickups and exits as before. A checkpoint should save the same actors. Sounds should still start from a released player. Every number key, star and pound should map to the same bits. The timed-mode HUD should render in the same font. Comparing the compiled constant values, or simply playing through a level with a checkpoint and a timed run, should confirm nothing moved.